The community tab offers entries for reporting tips (爆料), submitting to the front page (上头条), interaction/questions, and the online government-inquiry web page. It has no way to reach the paper group's vote activities. Users who hear about an ongoing vote cannot find it in the app. Add a vote-activity entry to the community tab. It should open the list of ongoing votes. When a user taps a vote inside that page, the app should hand over the login info so the user can vote, and each user should get only one vote.

Today `CommunityFragment` inflates `fragment_community` and wires a fixed array of entry ids to itself as click listener. `onClick` special-cases `community_wlwz`: it opens `YingtanWlwzActivity` with the inquiry URL in the `INTENT_LINK_URL` extra. The other entries go to publishing screens that require login. Nothing leads to vote activities. An existing `TouPiaoActivity` appears to be built for vote pages, but this tab never launches it.

My plan is to follow the wlwz pattern. I add the new view id to the entries array. In `onClick` I add a branch that starts `TouPiaoActivity` with the vote-list URL under the same `INTENT_LINK_URL` key, and return early so it never falls into the login-gated path. The page itself is public. Login matters only when the page hands a `http://vote/` link to the activity, and that activity handles it. I'm choosing not to gate the whole entry behind login, because browsing should stay open.

I send it to `TouPiaoActivity` rather than `YingtanWlwzActivity`. The vote activity probably intercepts `http://vote/` and injects `SetConfig` with username, token and device id. I still need to confirm that `TouPiaoActivity` reads `INTENT_LINK_URL`. The URL constant uses the production host. The test expects the loaded URL to start with `AppConfig.serverUrl`, so the host is presumably rewritten somewhere. I need to check that. The layout also needs a `community_vote` view.

The test should cover several steps. Clicking the tab and then the vote entry should start `TouPiaoActivity` on the VoteList page. Intercepting a vote link should load `javascript:SetConfig(...)` carrying the user's token. Posting a vote should raise the option's count by one. A second post by the same user should leave the count unchanged.